The view builder still refers to the common manifest cache singleton by its old class name. That singleton now goes by a new name in the same common package, so this code no longer matches it. It should resolve native view manifests through the renamed singleton, with lookups behaving exactly as before.

Today `resolveViewManifest` takes the `Catalog2` for the native view type id and asks `ManifestCache.INSTANCE.getVersionMap(false)` for the entry under the catalog key. It casts that entry to `AbstractCatalogManifest` and calls `findVersion(viewVersionId, false, false)`. If the result is null it throws a `NullPointerException`. The only problem is the class name. The singleton is now `FeatureGate` in `com.quarelia.standardviews.common`, and `ViewRegistry` and `StandardViewTypeProvider` are moving to it as well. So I am swapping the import and the receiver and keeping the same `getVersionMap(false)` call. I am not keeping a deprecated alias under the old name, because two names for one singleton would probably let stale callers linger.

I should confirm that `FeatureGate` really offers `getVersionMap` with the same meaning for `false`. Otherwise this lookup could quietly change. Edge cases stay as they are. An unknown catalog key still fails when `findVersion` is called on the null entry, and a missing version still throws the NPE. A test should check that a known catalog and version still resolve to the same view, and that a missing version still throws. A project-wide search should find no references to `ManifestCache` left.